When a response body cannot be turned into the expected bean, for example a top-level array or a body missing "info" or "status", the Gson response converter returns null. Callers then get a null body with no reason. Such responses should instead fail the call with the underlying reading error, so callers can see and handle what went wrong.

Today the convert method in GsonResponseBodyConverter wraps parsing in a try block. A top-level non-object makes getAsJsonObject throw. A body without "info" or "status" fails when those fields are read. In each case the catch block drains the char stream into a throwaway buffer and returns null, so the real exception is swallowed. The finally block still closes the body either way.

I'll keep the catch, since it is where every failure path already meets, and have it throw an IOException that wraps the caught exception. The cause stays attached, and IOException is probably the kind of failure a converter is expected to surface. The comments that promise null need to say an exception is thrown instead. The finally block stays as it is, so the body is still closed on failure. In the test, the assertNull on a body missing status and info becomes assertThrows of IOException.